In ContactActivity, a private helper called setStatusBarColor has nothing to do with the status bar. It stops the refresh and load-more indicators. The misleading name makes the contact-loading code harder to read and easy to misuse. The helper needs a name that says what it does.

In ContactActivity, setStatusBarColor checks that refreshLayout is not null and then calls finishRefresh and finishLoadMore. Its doc comment already says it stops both indicators and does nothing until initPushManager has created refreshLayout. handleContacts calls it before it decides between the NO_RECORDS state and filling the adapter. The name is the only problem. The same misleading name turns up in other activities, where the helper does unrelated jobs such as registering a download callback, binding a view model or looking up views. Each one should be renamed for what it actually does, not given a shared generic name.

Here the behaviour stays the same. The null guard and both finish calls are left as they are, and only the declaration and the call in handleContacts get the new name. Because the method is private, no callers outside the class have to change. The clearest name is probably finishRefreshAndLoadMore, which matches the comment. A test should confirm that handleContacts still ends both indicators for null, empty and non-empty lists.